Creating a UserLocationModel with its no-argument constructor fails whenever a location has been saved. Instead of getting back the stored latitude, longitude and nearby place, the app never finishes loading it. The saved location should load correctly, so screens that rely on the user's last known position keep working after a restart.

The no-argument constructor reads the stored JSON and returns early if it is null or empty. Otherwise it calls new Gson().fromJson(json, UserLocationModel.class) and copies the fields from the result. Gson creates the instance through that same no-argument constructor. That constructor reads the store again and calls Gson again, so the recursion never ends. The surrounding catch only handles Exception, so it probably won't stop the StackOverflowError that eventually results.

I could drop the no-arg constructor, but callers probably use it to load the saved location, so I need to check them before touching it. Parsing into a separate holder class would work, but it adds a type that only mirrors this one. Instead I'll give Gson an InstanceCreator that returns a blank object from a private constructor. That constructor takes a Void, so its signature can't clash with the existing constructors, and it does no reading. The stored JSON and the field copying stay as they are. A test should save a location, build a model with the no-arg constructor, and check that lat and lng come back without a stack overflow. It should also check that an empty store still leaves defaults.